The consent UI's device info reports screen size as a `device.ScreenMetrics`, a type used only for this. It should use the shared `unnamed.Rectangle` width/height type instead, so callers can pass the size straight to other code. That removes an extra type and the conversions it needs.

Today `DeviceInfoImpl` reads `widthPixels` and `heightPixels` from the context's `DisplayMetrics` once in the constructor. It wraps them in a `device.ScreenMetrics`, stores that in the public final `screenMetrics` field and returns it from `screenMetrics()`. The `DeviceInfo` interface declares `screenMetrics()` with the same type. The value is still only width and height, so `Rectangle` built from those two ints carries the same data. I keep the capture-once behaviour and the note about rotation as they are. I am changing only the type.

The interface and the implementation have to switch together, or the override stops compiling. The public field type changes too, so anything reading `screenMetrics` directly probably needs updating. I still need to check every caller of `screenMetrics()` and any other `DeviceInfo` implementations. I also need to confirm `Rectangle` takes width then height in that argument order. A test should build the impl against known display metrics and check that the returned rectangle's width and height match `widthPixels` and `heightPixels`.